Our request and response models carry a secondary field-name annotation imported from an unclear `unnamed` package, next to Moshi's `@Json`. Replace it with Gson's standard `SerializedName` across all models, so the code reads plainly and the snake_case key mappings stay exactly the same.

HardCountCreateRequest maps hard_count_id, scan_identifier and prev_scan_identifier twice. Moshi's `@Json(name = ...)` drives the generated adapter. A second `@field:JsonField(...)` comes from `unnamed`, and its purpose is unclear. The same pattern runs through many models: SkuScannedItemRequest, RouteIdRequest, AccountConfig, the enum PillButtonClickAction and others. The companion adapter is also being moved onto the real Moshi types (JsonAdapter, JsonReader, Util). The annotation is probably read by a Gson-based path, so I swap it for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reads backing fields, and I leave the key strings untouched.

I could drop the second annotation and rely on Moshi alone, but I can't rule out that some code still serializes these classes reflectively. Keeping a real Gson annotation is the lower-risk choice. Gson also has to be on the classpath, and every remaining `unnamed.JsonField` reference, including the fully qualified ones, has to go. A test should round-trip HardCountCreateRequest through Gson and check the snake_case keys, including a null prevScanIdentifier.